The task table model no longer compiles against the current document and priority APIs. The current document is now reached through MainFrame rather than ActiveDocument, and Priority is no longer an enum that can be switched on directly. The priority and context-name columns still need to render as before, so the task tables keep working.

In the value lookup for column 25, the model casts the field to Priority and switches on it directly, with case labels low and medium that map to localized strings. Priority can no longer be a switch target, so I switch on Priority.Level.of(priority) and keep the same case labels and the null check that returns an empty string. The context-names column resolves each id through ActiveDocument.currentDocument().findById. Elsewhere the codebase now goes through MainFrame.getCurrentDocument(), so I call findItem(id) on that instead. The loop, the tryExcept early exits and the concatenation of present.getField(0) stay as they are.

Other edits belong to the same migration: DataTable builds task tables on this model, and CalculatorPanel and UiHelper are adjusted to the document API. I should probably check that Priority.Level covers every value the old enum had, because any unmapped value would drop out of the switch. A test should pin down the localized priority strings for each level, the empty string for a null priority, and context names when an id has no match.